The cart screen code still casts the network responses by hand: the coupon list and the shopping cart data are both cast explicitly before use. These casts are now redundant and add unchecked-cast noise. The cart screen should read the typed responses directly and behave exactly as it does now.

In CartActivity, the coupon subscription casts it.response to List<Coupon> twice, once for the emptiness check and once to take the first element. The cart data subscription casts it.response to ShoppingCartData. Since no other code file changes alongside this one, the request methods probably already declare their response types, and the compiler would infer List<Coupon> and ShoppingCartData from them. That makes the casts redundant, and the cast to a generic list also brings an unchecked-cast warning. I drop the casts and use it.response directly. Once shoppingData is inferred, the explicit ShoppingCartData import is no longer used, so it goes too.

I still need to confirm that each service method's return type carries the generic argument. If one is raw or typed as Any, the code would stop compiling rather than fail at runtime, so the build itself checks this. Behaviour stays the same: the coupon warning shows only when the list is non-empty, and the address text uses delivery_station_name as before. A simple check is that the build succeeds with no cast warnings and the cart screen still shows the coupon and the station text.